The default salutation for an expert is hard-coded as the bare number 2 in several places in the address panel: the combo box setup, clearExpert, and the expert built in setFields. The default should be defined once on the Anrede class so these places cannot drift apart. While there, the map initialisation in load() has redundant casts that should go.

Right now Anrede.load() builds a fresh HashMap and fills it with four salutations, ids 1 to 4, each key wrapped in a redundant (int) cast of a literal that is already an int. Autoboxing handles the Integer key anyway, so I drop the casts and keep keys and ids equal, as the comment in load() requires. The real problem is that AAddressPanel repeats the number 2 in three places, with comments explaining that the values must match. A named default on Anrede, DEFAULT_ANREDE_ID, keeps the agreement in one place. I put it on Anrede rather than on the panel because the id only means something against the map that load() builds, and other callers probably need it too.

The constant must be 2, ANREDE_HERR, so behaviour stays the same. A test should check that Anrede.getAnrede(Anrede.DEFAULT_ANREDE_ID) returns the Herr entry after load(), and that clearExpert selects that same item. Other uses of a literal 2 in the project still need to be checked.